In-app purchases turn on whenever the remote inapps feature is enabled, even in project builds whose configuration shouldn't allow them at all. A build whose config disallows in-apps must never offer them, whatever the feature flag says.

Right now isInAppsEnabled returns appFeaturesHelper.getInapps().isEnabled() and nothing else. The class comment says the coloured nick and account promotion also need their experiments, and the meme boost is decided by its criterion. Those checks probably depend on isInAppsEnabled, but that still needs a look. If they do, gating this one method is enough to shut everything off for a config that forbids in-apps. The config already carries getInAppEnabledByConfig, so I read it through ConfigProvider.getCurrentConfig() and AND it with the feature flag. I read it on each call, not cached in a field, to keep the class's "read anew on every call" promise.

I put the config check first, so a disallowed build never asks the features helper at all. I'll also update the class Javadoc to mention the config condition. A test should pin down the truth table. When the config disallows in-apps, the result is false even with the feature enabled. When the config allows them, the result follows the feature flag.